In the invoice update screen, the local variable names don't match what they hold. The value read from "company_name" sits in a variable called customerName, the customer's name sits in contactPerson, and the discount percentage is spelled discountProcent. That makes the form-filling code easy to misread and easy to wire to the wrong field later. The names should describe their values, with no change in behaviour.

Right now the code reads "company_name" into customerName and "customer_name" into contactPerson. It then puts customerName into companyEditText and contactPerson into customerEditText. The screen ends up correct, but only because two misleading names cancel out. Anyone swapping one of them to "fix" it would put the company in the customer field. I'll rename them to companyName and customerName so each name matches its JSON key and its EditText. That means the existing identifier customerName changes meaning. I have to update both setText calls in the same pass, and check that nothing else later in the method still uses customerName expecting the company value. In the product loop, discountProcent becomes discountPercent, which fits the "discount_percent" map key it feeds.

This is part of a wider naming cleanup; other activities are getting descriptive names in place of list1, map2, adp2 and similar. I'm not touching the JSON keys or the map keys. Those are contracts with the server and with the cart consumers, so runtime behaviour should stay identical. A check should confirm that an invoice with distinct company and customer values loads each into its own field, and that the discount percent still reaches the cart.